Cloning a SecurityCalcSwapSvcReturn drops its error messages and results. On the copy, getErrMsgs and getResults always return null, even though errMsgsNull and resultsNull still carry over. A clone should keep its errMsgs and results, in arrays of its own so that changes to one object's arrays do not show up in the other's.

Right now clone() calls super.clone() and then sets bean.errMsgs and bean.results to null. The null flags, errMsgsNull and resultsNull, keep their original values, so the copy holds flags that disagree with the data. Any code that clones a returned bean and then reads its messages or results gets nothing. The other fields, such as leg1, rcvLegSecAnalytics and secBean, are deep-cloned when present. I could simply stop nulling the two arrays, but then the shallow copy from super.clone() would share the array objects with the original, and writing into one would alter the other.

So I'll give each array its own copy with array clone(), guarded against null. The elements are still shared. For the error messages those are strings. For results I'm assuming the elements don't need cloning themselves, though the element type is worth checking. The flags are left untouched. A test should clone a bean with populated arrays and check that the contents are equal, that the copy's arrays are different instances, that changing a slot in one array doesn't affect the other, and that null arrays stay null.